Several public setters on our custom view components take one-letter or abbreviated parameter names such as str, b and d. Callers and IDE hints learn nothing from these. The parameters should carry descriptive names so the API reads clearly, and behaviour must stay exactly the same.

In InfoItem, setRightText(String str) always makes rightTextView visible and sets its text, even when the string is empty. setTipsVisible(boolean b) switches tipsView between VISIBLE and GONE. setRightTextImg(Drawable d) clears the text, keeps the view visible and puts the drawable in the right compound slot. A null drawable just removes the icon. The names str, b and d tell a reader nothing, and the comments point back to those bare letters. I'm renaming them to text, visible and drawable and rewording the comments to match. Only the names change, and Java callers are unaffected because parameter names aren't part of the signature.

FloatingTextInput.setError(boolean b) has the same problem, so its parameter becomes error there too. There is no logic change, so no new test is needed. Existing behaviour stays covered as it is, including the always-visible right text, the GONE state for tips and the null-drawable case.